The text field turns opaque and gets a red debug border whenever setDebug is called, even with false, so normal screens show debug styling. Its painting also changes the shared Graphics that Swing passes in, which can affect later drawing. Only real debug mode should change the look, and painting should leave Swing's Graphics untouched.

Today ACVTextField.setDebug stores the flag and then always calls setOpaque(true) and sets a red line border, whatever value it gets. Any code that calls setDebug(false) to turn debugging off gets the debug look anyway. I'll keep assigning the flag and wrap the opacity and border calls in a check on debug, so false leaves the component as it was. The same fix is going into the label, toggle button, radio button and group classes, so their behaviour stays consistent.

In paintComponent the code casts g straight to Graphics2D and then sets colours and other state on it. That state carries over to whatever Swing paints next with the same object, and if the method later calls dispose it would dispose Swing's own Graphics. I'll work on g.create() instead. I still need to check that the copy is disposed at the end of the method. A test should check that setDebug(false) on a fresh field leaves opacity and border unchanged, and that setDebug(true) applies both.